In the history list adapter, the array holding the split version ids from `item.year` is called `ya`. The name says nothing about its contents, which makes the mapping to display labels hard to follow. Give it a descriptive name without changing any behaviour.

The adapter splits `item.year` on commas into an array named `ya`. When `item.year` is non-empty, it loops over that array and appends a comma plus `versionToName.get(...)` for each id to build the `year` display string. The comment already explains that the year field holds comma-separated version ids, but the variable name `ya` gives no hint of this. A reader has to trace back to see what is being indexed. Renaming it to `versionIds` makes the loop read as what it is: a lookup of each version id in the name map.

This is a pure rename inside one method. I'm only updating the declaration, the `length` bound and the indexed access. The split, the emptiness check on `item.year`, and the leading-comma handling all stay as they are. `ya` is a local, so nothing outside this method refers to it. The rename introduces no new behaviour to test, so existing tests of the rendered history rows, if any, should keep passing unchanged.